When a listener reopens an audiobook and leaves the player right away, the listening progress synced to the shop falls back instead of keeping the place they had reached. The player opens at the right chapter, but until playback has moved on, the position it reports and shows is not the one it was asked to start at. Leaving the player immediately after opening should keep the saved place, and the seek bar should show that place as soon as the chapter is prepared. Otherwise listeners lose their place just by opening the book and backing out.

In `BookPlayerActivity`, when the media player is prepared, the code sets the seek bar's maximum and then seeks to the requested start. That start is `startTime` (a negative value counts back from the end) or `startProgress` as a fraction of the duration. It then calls `seekBar.setProgress(mediaPlayer.getCurrentPosition())` and schedules `progressUpdate` a second later. The seek has probably not completed at that point, so `getCurrentPosition()` still reports the old position, most likely the start of the track. The `currentProgress` field, which I take to be what the activity uses when it works out the progress to sync, is only refreshed by later progress updates. If the activity is paused and destroyed before the first update runs, the synced progress is computed from a stale position, and the saved place slips back to the start of the chapter.

The fix is to treat the position playback is prepared at as the current progress straight away. I set `currentProgress` from `getCurrentPosition()` first. Then, in each branch that seeks, I override it with the seek target: `startTime`, `getDuration() + startTime`, or the computed `time` from `startProgress`. The seek bar then gets `currentProgress` instead of a fresh `getCurrentPosition()`. I considered waiting for a seek-complete callback before updating progress, but then the window in which leaving loses the place would remain, and the target is already known exactly. The empty `startProgress < 0` branch and the paths with no start keep the current position, as before.

For edge cases: a positive `startTime` and a positive `startProgress` are the common reopen paths. The negative `startTime` case uses the same arithmetic the seek already uses, so the two cannot disagree. I compute everything from `mediaPlayer.getDuration()`, which matches what the seek bar's max is set from.

The test in `PlayerTest` has to pin this down precisely, not just check that the progress is greater than zero. I skip forward to chapter 2 and set the seek bar to 1500 ms. I fire `onStopTrackingTouch` through the shadow's listener and wait for the time label to read "00:01", then leave. With chapters of 4, 6 and 5 seconds, that is 5.5 of 15 seconds, so the server should hold about 36.67. Then I reopen the player twice and leave each time as soon as it shows chapter 2 with the seek bar at 1500. After that the server must still hold 36.67. Leaving immediately is exactly the case that failed, and the second reopen checks that the position does not erode across repeated opens. A `finally` resets the server's progress for that book, so other tests start clean.

The media-info provider in the test also needs a change. At the moment it picks a length by searching the data source's string for "Alesjaure" or "Abisko". That is fragile: the string form of a `DataSource` is not guaranteed to carry the file name, and a path could match on its folder names rather than the chapter. Seek positions now matter to the millisecond, so wrong lengths would break the expected percentage.

I instead walk the download folder from `DownloadFolder.getDownloadDirectory()` and find the MP3 whose `DataSource.toDataSource` of its absolute path equals the given source. I take the length from that file's name and fail loudly if none matches. This needs imports for `SeekBar`, `DownloadFolder`, `DataSource` and `File`.